The create-style fragment no longer builds against the rest of the app. It still refers to in-house helpers for the lifecycle scope, string decoding, logging, the host activity type and item-click wiring, and to a binding and style-model location that sibling fragments have already moved off. Please bring it in line with the gallery and save-as fragments so it compiles against the same AndroidX and adapter-library types. Its behaviour should stay the same, except that style taps should be debounced, so a fast double-tap can't select a style twice or trigger the create flow twice.

Right now the fragment picks a style list based on `styleFrom`, logs it through `HashHelper.log`, and on selection casts `getHostActivity()`, typed as `ActivityHost`, to `CreateActivity`. It then sets the current style, sets `pageSize` to 20 and calls `selectItem`. Item clicks go through `ListDiffHelper.setOnItemClick` with a `ClickDispatcher(this, 4)`. The flag observation runs on a scope from `LifecycleScopes.getLifecycleScope(this)`. Several of these imports point at packages that the sibling fragments have already moved away from. The gallery and save-as fragments now use `androidx.lifecycle.LifecycleOwnerKt`, `strings.StringDecoder`, `logging.LogHelper`, `AppCompatActivity` and `ItemClickUtilsKt`, so this file is probably one of the last ones still using the old names.

The root cause is a base-type mismatch, not a logic bug. Sibling code such as `SaveAsFragment` now treats `getHostActivity()` as returning `AppCompatActivity`. If that is what `BaseBindingFragment` returns, every local declared as `ActivityHost` in this file fails to compile. I'll change all three host locals. The later `instanceof CreateActivity` checks and the first unconditional cast work the same on an `AppCompatActivity`, so the selection logic itself doesn't need to change. The binding class `FragmentCreateStyleBinding` moves to the `snap.ai.aiart.databinding` package, matching the other fragments, and `StyleCategory` moves to `app.model`.

For the scope, I could keep a thin wrapper, but the other fragments already call `LifecycleOwnerKt.getLifecycleScope` directly. Using it here keeps one source of truth, and the observation of `AppDataStore.Keys.flagKey()` gets cancelled with the fragment lifecycle as before. For logging, `LogHelper.log` takes the same `(styleFrom, "styleFrom:", tag)` arguments, so it is a straight rename. The `StringDecoder.decode` calls take two empty strings and I leave them exactly as they are.

The click wiring is the one real behaviour change. The sibling fragments import `ItemClickUtilsKt` from the BaseQuickAdapter library, which offers a debounced item click. I'll use `setOnDebouncedItemClick` with a 500 ms window and keep the same `ClickDispatcher(this, 4)` callback. The alternative is to keep a plain item click and guard against repeats inside the dispatcher. But that would spread timing state into shared callback code and differ from how the rest of the app handles taps. Going to the library call also lets me drop the `ListDiffHelper` dependency entirely.

There are edge cases to keep in mind. A legitimate second tap on a different style within 500 ms will be ignored. That seems acceptable for a picker, but it is worth confirming with whoever owns the UX. The `adapter` null check stays, so no listener is attached if the adapter was never built. The file still imports `snap.ai.alledor.activity.CreateActivity` and `snap.ai.alledor.vm.CreateViewModel`, while the save-as fragment imports `CreateActivity` from `snap.ai.aiart.activity` and `CreateViewModel` from `snap.ai.alledor.vm`. I need to check which `CreateActivity` package actually resolves before assuming this file's import is right. I also need to check that `MoreStyleAdapter` is a `BaseQuickAdapter`, so the debounced-click extension applies.

For tests, the basic bar is that the module compiles with no references left to the old helper packages. Beyond that, a fragment test should pin down three things. A single tap on a style reaches the dispatcher and updates `CreateActivity` (current style, `pageSize` of 20, `selectItem` called with true). Two taps within 500 ms produce only one dispatch. The flag collector stops once the fragment's lifecycle is destroyed.